The reported battery capacity is wrong. When no capacity is set yet, the value is taken straight from the system's charge counter, which is the remaining charge in µAh. It is not the full capacity in mAh. The figure therefore comes out about a thousand times too large and shifts with the charge level. Capacity should read as the device's full design capacity in mAh.

Today, when `batteryCapacity <= 0`, I assign `BATTERY_PROPERTY_CHARGE_COUNTER` directly to `batteryCapacity`. I then test that stored value against `Integer.MAX_VALUE`, `Integer.MIN_VALUE`, `Long.MIN_VALUE` and 0, and fall back to `getFactoryBatteryCapacity()` if it matches. The counter is remaining charge in µAh, so both the unit and the meaning are wrong. I read the counter into a local and scale it by `currentLevel`. Dividing by 10 and then by the level percentage gives the full capacity in mAh: a counter of 3,000,000 µAh at level 75 gives 4000. Integer division truncates, which is fine for mAh. A level of 0 or less would divide by zero, so I store 0L instead, which keeps the `<= 0` guard open for a later read.

The sentinel check has to move onto the raw counter, because a scaled value no longer matches those sentinels. Before the factory fallback I reset the capacity to 0, so a failed lookup ends at 0 rather than a stale or odd value. That probably depends on how `getFactoryBatteryCapacity` uses the current field, which still needs a look. The same logic lives in the other `BatteryUtil` copies and needs the same fix. In one of them the `Long.MIN_VALUE` check is missing, so I add it there. A test should pin the µAh-to-mAh scaling, the level-0 case, and each sentinel triggering the fallback.